Column type detection in the converted-records table stops scanning a column at its first null cell. Any text further down is never examined, so a column can be labelled REAL_NUMBER even though later rows hold strings. Null cells should be skipped the same way blank cells are, so every row counts toward the column's type.

The type-detection loop starts every column as REAL_NUMBER and skips column 0. For each cell it breaks out of the row loop on a null value. The first non-blank value that fails to parse as a double should decide between WHOLE_NUMBER and STRING, but a null that comes before it ends the scan early and leaves the type wrong. The fix is to treat null like blank and move on to the next row. Changing the break to a continue does that with the least disturbance. The null check still runs before toString, so nothing is dereferenced. The doc comment also describes null stopping the scan, so it needs the same correction.

The sibling tables have the same early stop. In those loops I either use continue or map null to an empty string, so all the tables behave alike. The test should cover a column laid out as "3.5", null, "x". It should come out STRING, and a column holding only numbers and nulls should stay REAL_NUMBER.